The session and realm factories in app.di.factory3 still build on the old holder type u.RealmHolder2. That type no longer matches the Realm holder the module bindings produce and consume. Dagger's generated factories need to agree with the module so the Realm → holder → SessionRepository → UserStorage chain compiles and wires consistently. They should use the app.store RealmHolder throughout.

Right now CacheFactory takes a Provider<RealmHolder2> from package u and passes its value to RealmModule2.INSTANCE.provideRealmDao. RealmModule2 now declares provideRealmHolder returning app.store.RealmHolder, and provideRealmDao taking one. So the factory's provider type, its create method, its static provideCache parameter and the javadoc link all name a type the module no longer speaks. RealmStoreFactory has the same mismatch on its Factory type and get/provideRealmStore returns. It has to move too, or the provider it hands to CacheFactory won't line up.

I'm only retyping. I'm not touching the logic. The checkNotNullFromProvides wrapper stays, so a null from the module still throws before it reaches StorageFactory and UserStorage. I also considered keeping RealmHolder2 as an alias or subclass to spare the edits, but that would leave two holder types in the graph and invite a second binding. Replacing the import is cleaner. I still need to check any other callers or component code that reference u.RealmHolder2 and whether that class can go away. A test should assert that CacheFactory.create(RealmStoreFactory.create(...)).get() yields a non-null SessionRepository backed by the holder.